The gallery screen is full of bare Android numbers: API levels compared as 8 and 9, toast duration given as 1, intent flags written as 3, 268435456 and 67108864, and permission results checked against 0. Each needs a comment to explain it, and a mistyped digit would slip through review. The wanted outcome is a gallery screen that says what it means through the platform's named values while behaving exactly as before. That covers storage folder choice, the wallpaper path, the "set as" chooser, the detail screen launch and the permission flow. This matters because the screen is hard to read and risky to edit.

Right now the gallery activity writes platform values as raw integers. It decides between getExternalStoragePublicDirectory and a hand-built Pictures path by comparing SDK_INT against 8. It takes the direct wallpaper path when SDK_INT is below 9 and WallpaperSupport does not ask for an external setter. It shows its toasts with duration 1. The "set as" intent gets flags 3, the chooser gets 268435456, and the detail-screen intent gets 67108864. Both the checkSelfPermission result and grantResults[0] are compared to 0. Comments next to most of these spell out what the number stands for, which shows the code cannot speak for itself.

No behaviour is broken, so the need is readability and protection against later mistakes. A bad edit to 268435456 or a confusion between 8 and 9 would compile without complaint. If the code uses the SDK's own names (Build.VERSION_CODES, Toast.LENGTH_LONG, the Intent FLAG_ constants, PackageManager.PERMISSION_GRANTED), the compiler resolves them and a reader can see the intent at once. I will import PackageManager for the permission checks. The comments that only translated numbers can shrink to the part that still adds meaning, such as "lets the chosen app open the content uri" or the note that an empty grantResults means the request was cancelled.

I could define local constants in the class, but the SDK names already exist and anyone who knows Android will recognise them, so new fields would only add another layer. I also will not touch the string permission names or the request code 2 in this pass. The request code is this app's own value, not a platform value. The permission strings are already readable, and switching them to Manifest constants is a separate choice.

The substitutions have to be exactly equal, and the comparison operators must not change. FROYO is 8 and GINGERBREAD is 9, so ">= 8" becomes ">= FROYO" and "< 9" becomes "< GINGERBREAD". Toast.LENGTH_LONG is 1. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. PERMISSION_GRANTED is 0. The toast in the broadcast receiver's onReceive and both IOException handlers in setWallpaper all need the same treatment, or the cleanup is left half done. I am keeping the `path != ""` comparison in setWallpaper as it is, because changing it is outside a constant-naming task.

The same cleanup belongs in the related files. The content activity compares SDK_INT against 8 in two places, and those become FROYO. The website activity has API levels 21 and 7, mixed content mode 2, back key code 4, and several permission checks against 0. TintableImageView reads its styleable attribute at index 0, which should use the generated R.styleable index name. Every one of these must map to the same numeric value so that nothing changes at runtime.

Tests can only confirm that behaviour is unchanged. A unit test could assert each constant's value against the integer it replaces, which guards against picking a neighbouring version code. An instrumented check should show that the chooser intent still carries NEW_TASK, that the attach intent still grants read and write URI permission, that the detail launch still has CLEAR_TOP, and that the wallpaper retry after a granted permission result still runs.